FormGroup declares its forms as a list whose elements may be null, so every caller has to null-check each Form even though a group never really contains null entries. The list should be typed as non-null Forms, with unparcelling matching that, so callers can use forms directly.

Right now FormGroup.forms is List<Form?>?. createFromParcel builds an ArrayList<Form?> from readParcelable, and the comment there says list elements may read back as null. A nullable list is fine, because a group may have no forms. Nullable elements only push `?.` and filtering onto every user of the list, and nothing puts a null Form in. I want the type to say that. I'll change the element type to Form and assert readParcelable's result with `!!` while reading the list back. That is better than quietly dropping nulls with filterNotNull: it keeps the size written to the parcel consistent with what comes back, and a broken parcel fails right away instead of silently losing forms.

The outer nullability and the leading 0/1 int that marks a null list stay as they are. Callers that currently handle nullable elements will probably need their `?.`/`!!` cleaned up, and any code that builds a FormGroup with nulls in the list will stop compiling. I'll need to look for those. A test should round-trip a FormGroup through a Parcel with several Forms, with an empty list, and with a null list, and check that they come back equal.